Every expired ID card is flagged for in-app renewal today, even one that expired years ago, so the "Renew ID Card" prompt appears when renewal in the app is no longer offered. Renewal should only be offered while the card is inside the renewal window. The profile's renew action should then carry the user into renewal.

Right now the main screen sets MainActivity.isRenewal as soon as the card's expiry date has passed. With an expiry of 01-01-2020 the user gets the "Renew ID Card | Your ID Card is expiring soon…" dialog, and Renew sends them to MyProfileActivity. The condition asks only "expired?" and ignores the renewal period that the renewal configuration defines, probably in renewal.json. I want the decision to use that window and not add a separate cutoff. A card that is too far past expiry keeps isRenewal false and shows no dialog. The expiry date must still appear in the pager as 01/01/2020.

In the test, a card that expired long ago should get no dialog and isRenewal false. A card expired 30 days ago (inDays(-30)) should still get the dialog with the same text. After Positive, the test should start the profile, click tv_renew, and check that CONVERSION_ID becomes "IDC1001". That confirms the conversion is recorded at the profile's renew action and not only when navigation happens. The window's bounds still need checking in the configuration so that 30 days falls inside them.